Many JSON response handlers in the app each carry the same override of the raw-bytes onSuccess that calls Tools.parseJsonHere. The override makes the JSON parse and its callback run inline on the calling thread. This matters because with async-http 1.4.4 a handler started on a thread without a Looper cannot post its parse result back, as the QQ sign-in comment notes. The copy-pasted block is easy to leave out of a new handler, which then silently never reports success. The wanted result is that every such handler gets inline parsing from one shared place, with behaviour left as it is.

Right now each anonymous or named subclass of JsonHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and forwards to Tools.parseJsonHere(this, statusCode, headers, body). This file has three such handlers, two on get_follows_dynamic and one on follows_dynamic_list. The helper probably parses the body and dispatches to the typed onSuccess overloads on the current thread, instead of relying on the library's own parse path. In 1.4.4 that path posts the result back through a handler. The override is identical everywhere, and UserAuth's LoginHandler explains why it exists: the QQ sign-in runs the handler on a worker with no Looper. The DT_Friend calls go through a SyncHttpClient on a ThreadPools worker, so the same concern probably applies there.

I'll add a small base class, InlineJsonHandler in util, that extends JsonHttpResponseHandler and holds that one override. Then each handler extends it instead. I'm choosing a base class over keeping the per-site call to Tools.parseJsonHere, because the whole point is that a forgotten override stops being possible. Editing the library is not an option. In this file the JsonHttpResponseHandler import goes away. The Header import must stay because the typed onSuccess(…, JSONObject) overrides still use it. The Tools import stays if other code here still uses it. The same swap applies to GameProfileDetail, MyProfile, ProfileDetailHandler, PhotoWall, UserAuth, SecretTopic and GameSift. I'll move the Looper comment in UserAuth onto the class line so the reason isn't lost. Other users of the pattern still need a grep.

A handler that already overrides the byte[] onSuccess for another reason would now shadow the base class, so I'll check for that. Instance fields such as resultCode and status keep working unchanged. A test should start an InlineJsonHandler on a thread without a Looper, feed it a JSON body, and assert that the JSONObject onSuccess and onFinish both fire with the parsed object.